Local draft handling should call the shared Realm page helpers by the same names every other caller uses. Page creation and lookup by name id should match the rest of the app, so local drafts build against one consistent helper API.

When the draft is local, addItem opens a Realm, adds a page for comicId, closes the Realm and then calls listener.onSuccess. The local listing path fills the body with AppConstants.DEFAULT_WIDTH and DEFAULT_HEIGHT. It then fetches the pages for comicId with a true flag and turns each one into a DraftcomicItem. Both calls use helper names (addPage, findPages) that differ from the vocabulary the other callers are moving to: openRealm, findName, and findPagesByNameId in NameMigrateService. So I rename these calls to createPage and findPagesByNameId. I could keep old-name aliases inside RealmHelper instead, but that leaves two names for one operation and the drift would continue.

The arguments stay the same, and comicId is still passed where a name id is expected. I still need to confirm that the boolean means the same thing in the renamed lookup. I also need to confirm that the DEFAULT_WIDTH and DEFAULT_HEIGHT constants exist in AppConstants. A test should check that a local add creates exactly one page under the given name and still calls onSuccess. It should also check that the local listing returns those pages in the same order as before.